Background sync scheduling, including ticket sync on sign-in, is built on a wrapper type, WorkReference, instead of the real WorkManager request type. The wrapper should go away so that callers get a PeriodicWorkRequest from getOrCreateWorker. Scheduling behaviour must stay the same.

Right now TicketSyncFunction, on the signed-in path, casts ticketConfig to TicketWorkScheduler. It calls getOrCreateWorker with the ZenbeVoTicketWorker class and null options and stores the result as a WorkReference. The shared getOrCreateWorker in TaggedDelegate builds that value through a chain of WorkBuilder, WorkConstraints and WorkOptions wrappers. It is moving to androidx.work's PeriodicWorkRequest.Builder, Constraints and Data, so its return type becomes PeriodicWorkRequest. Every call site has to follow or it will not compile, and this file is one of them.

The fix here is small. I swap the import and declare the local as PeriodicWorkRequest. I keep the null check, because a null result still means nothing is scheduled while sign-in still completes. I don't add adapters back to WorkReference, since keeping the wrapper is what this work is meant to end. The other callers (agencies, favourites, reservations, products, actions) need the same change. A test should pin down both cases: a null request yields a completed Completable with nothing enqueued, and a non-null request goes on to be used as before.